When the add-dating screen first copies the bundled "addr" asset to the address database path, the input and output streams stay open if reading or writing fails partway through. That leaks file handles. The streams should always be closed, even when the copy fails.

The copy runs inside Observable.fromCallable. It only happens when the file at Constant.addr_db_path is missing or empty. It opens the asset, opens a FileOutputStream on the target, loops over a 4096-byte buffer, and only then calls out.close() and in.close(). If open, read or write throws an IOException, the callable exits with the exception. Any stream that already opened is never closed. FileOutputStream creation can also fail after the asset has opened, which would leave the input stream open.

I'll use a try-with-resources that declares both streams. Both are then closed in reverse order whether the block succeeds or throws. This is simpler than nested try/finally blocks. The exception still propagates out of the callable to the Observable's error path, as it did before.

One edge case remains. A failed copy can leave a partial, non-empty file behind, and the length check would then skip the copy next time. This change does not address that.

A test should check that both streams get closed when a write throws.